The band table drops values. A band is only made once a value reaches that band's end. So a value that lands inside a band that does not exist yet is never counted, and the highest values never get a band at all. Every value should be counted in each band it falls in, and a band should exist as soon as a value reaches its start.

Today `addBands` keeps adding a `Channel` while `frequency >= nextBandStart + bandWidth`. It moves `nextBandStart` forward by `step`, which is the width reduced by the overlap percentage. Take bands 100 wide every 75 and feed in 120, 90, 260 and 160. The 120 only creates [0,100], so 120 itself is probably never recorded, because [75,175] does not exist yet. The 260 creates [75,175] and [150,250] but not the band that holds 260. The result is three rows, and the counts leave out real data. The fix is to compare against the band's start, `frequency >= nextBandStart`. Then every band the value could fall in exists before the value is placed. I could instead keep the end test and add one extra band afterwards, but that special-cases the loop for no gain. The `stopped` break and the step arithmetic stay as they are.

The test has to change with it. The same four values should now give four rows. Row 0 should count 1 (the 90). Row 1 should count 3 (120, 90 and 160). Row 2 should count 1, with 160 first in its buffer. Row 3 should count 1 (the 260). The comment should now say bands are made at their start. The row 1 bounds of 75 and 175 still hold.